The presenter behind the manual "add trip" screen is full of unexplained numbers: the km-to-mile factor in two forms (dividing by 1.609344 and multiplying by 0.621371192), and a 600 km cap on trip distance. The field holding the routed distance is called mDistanceDouble, and getConvertedDistance takes kilometres in a parameter named distanceString. Other screens repeat the same numbers, so they can quietly drift apart. These values should live in one shared place and the names should state their units. What users see, including expenses, shown distances and the distance-limit error, must not change.

Today the presenter keeps the routed distance in meters in mDistanceDouble, a name that gives its type but not its unit. It divides by 1000 to get kilometres when building the Trip and when working out expenses. For non-metric users it converts in two ways. In the direction callback and in setExpenseForDistance it divides kilometres by 1.609344. In getConvertedDistance, whose kilometre parameter is misleadingly called distanceString, it multiplies by 0.621371192. Validation rejects a trip when getDistance() is greater than 600.0, and a comment says that figure is kilometres.

The problem is upkeep, not behaviour. The same conversion factors appear as bare literals here and in the trip list adapter, which also multiplies by 0.621371192. Password length 8 is spread across the sign-up and profile presenters in the same way. If anyone changes one copy, screens start to disagree. The names make it worse: a reader cannot tell whether mDistanceDouble holds meters or kilometres without reading the comments. That matters here because the same presenter handles meters, kilometres and miles together.

My plan is to point each literal at a named entry in the shared Constants class in the data module, the same class the other presenters and the adapter now import. The divide-by-1.609344 and multiply-by-0.621371192 forms each get their own constant. I could merge them into one factor and always multiply, which the code invites. But the two are only approximately reciprocal, and changing the operation could shift rounded expenses or displayed distances by a cent or a hundredth. This work should not change behaviour, so I keep both operations as they are. I rename the field to mDistanceMeters and the parameter to distanceKm so each unit is clear at the point of use.

The main edge case is the values themselves. CONVERT_TO_MI, CONVERT_TO_MILES_VALUE and MANUAL_TRIP_MAX_DISTANCE must hold exactly 1.609344, 0.621371192 and 600.0. The Constants class still needs a look to confirm that these entries exist with those values. If the distance cap were declared as an integer, the comparison with a double still works, but I would rather it be a double for clarity. The check stays strictly greater than, so a 600 km trip still passes. The zeroing paths, for a non-OK status and in onDirectionFailure, only change the field name. The API still returns its distance value as a string in meters, and I leave that parsing alone.

Other call sites need the same treatment so the values are truly shared. These are the adapter's display conversion and merge-type checks, the trips-action comparisons against the TripsProviderMeta values, GetAddressJob's success and failure result codes, and the password length checks. The ProfileFragment intent values must keep the same numbers the presenter used to compare against, 0, 1 and 2. I should also search for any other use of mDistanceDouble in this class so the rename is complete.

Tests should pin down behaviour against the existing comments. At a rate of 0.5, a 15000 m route should give an expense of 7.5 for a metric user, and 15000 / 1000 / 1.609344 × 0.5 for an imperial user. A 15 km distance should display as about 9.32 mi when metric is off and 15 when it is on. Validation should accept 600.0 km, reject anything just above it with the distance-length error, and otherwise still reach "Ok". A failed or non-OK route should still reset the distance and expense to zero.